Tapping a person's card in discover or in a connections tab currently goes straight to their full details. That leaves no place for the photo, name, age, the connection request, or answering a crush's request. People should first land on a short profile screen that leads on to Details. The test helpers for opening cards need to follow the new two-step route.

Today the test helper openProfile waits for the discover grid to fill and scrolls to the end so more pages load. It then scrolls to the user's position, taps the card, and casts whatever sits in activity_home_flContainer to ProfileDetailFragment. Once a card opens the new ProfileFragment instead, that cast would fail in every people test that uses the helper. I want to keep the grid-walking logic in one place, so I am renaming it to openCard and having it return the ProfileFragment. openProfile stays as a thin wrapper, openCard followed by details(home), so existing tests that only care about the detail screen keep their signature and meaning.

The Details button in ProfileFragment has a 500 ms mis-click guard measured from lastClickedTime. For that reason details in AppTest idles the main looper past it before performClick, then settles. The tests should check three things. A discover card shows the name and age, and shows the send-request button but not the respond row. The Crush tab shows accept and reject. Details still opens ProfileDetailFragment. I also still need to look over the other callers that expected ProfileDetailFragment right after a tap.